BaseResponse still depends on the old AppUtils location and on the ValidationResult type, both of which are going away, so the REST base layer no longer compiles. validateResponse should keep reporting errors as a simple "Error" title plus message pair, using AppUtils from its new package.

Right now validateResponse returns null when errorStatus is false. Otherwise it returns a ValidationResult titled "Error", with AppUtils.safeString(message) as the text. Both arms of the RestUtils.INSTANCE.isAuthorized(this) ternary build the same result. The class imports AppUtils from util and ValidationResult from validation. AppUtils now lives in app.util, so the import has to follow it. Instead of keeping a bespoke two-field holder, I'll return a kotlin.Pair with the same two values in the same order. That keeps the contract identical: first element is the title, second is the safe message.

I'll leave the isAuthorized call and its two identical branches as they are, so this stays a type migration rather than a behaviour change. Callers of validateResponse probably still expect ValidationResult and need updating to read the pair's first and second elements. Some response callbacks appear to take an android.util.Pair, which is a different class, so how each call site passes this value along still needs a look. A test should pin down three cases: null when errorStatus is false, a pair of "Error" and the safe-string message when it is true, and a null message still giving safeString's fallback.